The product list adapter handles the "+" add-to-cart button in two places, once for the grid layout and once for the list layout, and each has its own copy of the result handling. The copies have already drifted apart: the grid one still writes leftover debug log lines on every successful add. I want one shared piece of handling used by both layouts, so that future fixes apply to both, with the stray debug logging gone and the user-visible behaviour of both buttons staying exactly as it is now.

Right now the adapter has two "+" click handlers, one in the grid binding and one in the list binding. Each shows the loading dialog and calls ShopCartService.getInstance().addProductCart with the user, the ProductInfoBean, the item value, the business type, 0 and !isHomeShow, then passes its own anonymous CartCallBack. On success that callback sets the bean's cart number from addCartData.itemNumber(), asks itemProductShowListener (if it is set) to refresh the row at position, and closes the dialog. On failed, if the message contains "库存" or "限购" and path is non-empty, it parses path as a float, stores it as the cart number and refreshes the row; then it toasts the error and closes the dialog. On error it toasts and closes.

The two copies do the same work but no longer read the same. The grid copy logs the position and getmDatas().size() through Logger.e on every success, which is leftover debugging, and it sets the cart number inline, while the list copy uses a local productNumber and has an explanatory comment. That drift is the real problem: any change to how a stock or limit failure is shown has to be made twice, and it is easy to fix one layout and forget the other.

My plan is a private method in the adapter that takes the bean and the position and returns a CartCallBack, with both click handlers passing plusCartCallBack(data, position) as the last argument. I prefer a factory method to a single shared field or a named inner class stored once, because each callback has to capture the specific bean and row position it was created for. A method call per click gives each request its own captured values, just as the anonymous classes did. I base the body on the list copy, since that one carries the comment and has no debug logging, and I add a short comment saying the callback is shared by the grid and the list.

Apart from the Logger.e lines, behaviour should stay the same. The success path, the "库存"/"限购" check, the TextUtils.isEmpty test on path, the float parse, the null check on itemProductShowListener, and the toast and dialog close on both failure paths all carry over unchanged. The arguments to addProductCart stay as they are in both places. Once the two Logger.e calls are gone, Logger has no other use in this file, so the import comes out with them. I should check the rest of the file for any other Logger reference before dropping it, because a leftover one would break the build. TextUtils, MyToast, LoadingDialogUtil, AddCartData and CartCallBack are all still used.

There are a few edge cases. The position is captured when the request starts, so if the list changes before the response comes back, the refresh may target a shifted row. Both copies already behave that way, and so does the new method, so it is not something this change makes worse. How a non-numeric path is handled also stays as it is, and any change there is a separate decision. Because the handling is now shared, such a change would reach both layouts at once.

A test should press "+" in both the grid and the list with a stubbed ShopCartService. It should check that success sets the returned item number on the bean and refreshes the right position. It should check that a failure containing "库存" or "限购" with a numeric path sets that number and refreshes, while a failure with an empty path or other text only toasts. It should check that error only toasts. In every case it should check that the loading dialog is closed.